The registration form's binding class exposes its views under names that do not match the views they actually hold. By position, the field called usernameInput receives the confirm-password edit text, passwordInput receives the name field, and usernameLayoutLint and its neighbours are really the per-field error labels. Anyone writing against the binding reaches for the wrong view, and validation or error messages end up on the wrong input. Each field and constructor parameter should be named after the view it holds, the way the phone, OTP and login bindings name theirs, so the register screen can be wired correctly.

RegisterFormBinding is an abstract ViewDataBinding that takes its views positionally in a long constructor. It keeps eighteen of them as public final fields and accepts five more (bottomLayout, buttonsLayout, linkLayout, bottomLayoutLp, bottomMarginLayout) without storing them. The constructor's doc comment already says that something "wires the wrong view". Comparing each parameter's slot with the view a subclass passes there shows the cause. The slot order follows the layout's ids in alphabetical order: a button, a term-policy text, a checkbox, then confirm-password, name, password and phone-number inputs, their four TextInputLayouts, and so on. The current names were given without regard to that order.

So the names lie. usernameInput sits in the confirm-password slot, passwordInput in the name slot, confirmInput in the password slot, and emailInput in the phone-number slot. The four layouts are shuffled differently: usernameLayout sits in the name slot and passwordLayout in the confirm-password slot. usernameLayoutLint, usernameLayoutError, usernameLayoutLineLayout and usernameText are really the error text views for confirm-password, name, password and phone number. titleText is the term-policy text, termsCheckBox is the save-password checkbox, and checkRow is the back row. Any fragment that writes an error to usernameLayoutError is probably putting it under the name field while thinking of username. Anything that reads confirmInput is probably reading the password.

I could reorder the parameters to fit the existing names. But the subclass and whatever builds the bindings pass views in a fixed order, and that order is the thing I shouldn't touch. The cheaper and more honest fix is to keep every type and every position and rename the fields and parameters to the view ids: btnSignUp, btnTermPolicy, cbSavePassword, edtConfirmPassword, edtName, edtPassword, edtPhoneNumber, layouUsertName, layoutConfirmPassword, layoutPassword, layoutPhoneNumber, layoutView, lnBack, scrollView, txtConfirmPasswordError, txtNameError, txtPasswordError and txtPhoneNumberError. The sibling bindings use the same convention. OtpInputBinding is getting the same renaming, and the login and verify-phone bases already use ids such as btnTermPolicy, lnBack and txtPasswordError, so this makes the set consistent.

The odd spelling layouUsertName looks like a typo, but I'm keeping it because the field should mirror the id exactly. Whether the layout file really spells it that way still needs a look. The unstored parameters keep their names and positions. The constructor body stays a plain field-by-field assignment, now with names that match their slots, and the viewModel field and abstract setViewModel are untouched.

Because these are public fields, every reader breaks at compile time. That is useful here, since it makes me visit each use. The binding implementation subclass and the register fragment or activity that touches binding.usernameInput, binding.titleText and the rest will need updating. At each call site I have to decide what the code meant. Code that currently reads confirmInput and expects a confirmation value was silently getting the password field. Mapping by old slot position would keep that bug alive, so each caller has to be mapped by intent to edtConfirmPassword, edtPassword and so on. The binding's view-model expressions probably need checking for the same kind of mix-up.

A test should inflate the register layout and assert that each binding field is the view with the matching id. In particular, edtName, edtPassword, edtConfirmPassword and edtPhoneNumber must each be the expected input, and each txt…Error must sit under its own TextInputLayout. A screen-level check that a mismatched confirmation shows its message in txtConfirmPasswordError, and not under the name field, would stop the original confusion from coming back.